The notice tests only cover the happy path of sending a notice to both classes. Nothing pins down which server result statuses the app treats as a successful send and which as a refusal. A teacher who gets a refusal should see "发送失败", stay on the compose screen with their text intact, and be able to press send again. Only status 0 or a status from 201 to 298 should count as sent, which closes the screen with "发送成功". Without a test, a change to that rule could silently drop notices or trap teachers on the screen.

Today the notice test class has one scenario. It signs in, opens Home, taps the 通知 function tile and follows to NoticeCreateActivity. It then picks the first two classes in the class selector dialog and confirms, checks the empty-content toast "请输入通知内容", sends, and goes on through the stream and the detail screen. The class-picking steps are written inline in that one test. Nothing checks how the compose screen reacts to the status inside the send response's result object.

The rule I want to pin comes straight from the test's intent: status 0, or any status from 201 to 298, is a successful send, and everything else is a refusal. The awkward value is 200. It is the obvious success code, and a refactor that treats any 2xx as success would quietly pass it. So the refusal case should answer the send endpoint with status 200 and a msg, and expect the refusal toast "发送失败". The success case should use 202, which is inside the range but is not 200 or 201, and which also carries an empty data array. I am writing only a test here. Whether the production check matches this range exactly still needs a look when I run it. If it fails, that is the finding.

Every new scenario needs the same opening: navigate from Home and pick both classes. So I move that into a private helper, open(home), which returns the ActivityController for the create screen. The existing test then calls the helper in place of the inline steps, and its behaviour stays the same. I am not putting this into the shared Steps utilities, because the class-selector ids are specific to notices and only this class uses them. A local helper keeps it contained.

The retry part matters as much as the status rule. After the refusal, the activity must not be finishing, so I assert that isFinishing() is false. A screen that closed on failure would lose the teacher's typed content. Then I swap the canned answer for the same path and press the title-bar right button again on the same activity instance, with the content text "放假通知" still in place. The screen should finish, and the latest toast should read "发送成功".

Because the send goes through the backend asynchronously, I wait on conditions with Steps.waitUntil rather than asserting straight away. I wait until the toast text equals the refusal message, and later until create::isFinishing is true. A bare assert straight after the click would probably race with the response.

The last check is that the server saw exactly two requests to /api/v4/notices/send. That count shows that the refusal did not trigger a hidden automatic retry, and that the second click really produced a second request rather than reusing a stale result. I also need the assertFalse import. No other files need to change for this. The test uses the existing TestBackend rule and its answer and server.requests() facilities, which I expect already support replacing an answer in the middle of a test. That is worth confirming if the second response does not take effect.